Many classes still import and call the string helper under the name StringUtils2, for concat, formatResult and withPrefix. It should be referenced as strings.StringUtils everywhere, so the codebase uses one consistent helper name and callers stop depending on the numbered variant.

In ClubJoinObserver the failure branch logs through Logger2.error with StringUtils2.concat("onPopFormSubmit:", message) before it shows the error toast. The only reason this file touches StringUtils2 is that one concat call. The work is to move every caller onto strings.StringUtils. Adding an alias or wrapper would leave two names in use, so I'm not doing that. Here it means switching the import and the single call site. The tag string, message text and toast behaviour stay as they are.

The same swap is needed in the other callers: the club apply, CMS list and home fragments, the article and face-check web view activities, the two web chrome clients, the POI listeners, the pay presenter and the update receiver. Between them they use concat, formatResult and withPrefix. Those methods probably need to exist on StringUtils with the same signatures and behaviour, and that still needs checking. A compile of the whole project should show any reference I missed. A check of the error path should confirm that the logged text is still "onPopFormSubmit:" followed by the message.